The test driver's screenshot of the app often fails to show what a user would see. When a dialog, bottom sheet or popup is open, the saved PNG either depends on a Java version Robolectric needs for multi-window capture, or falls back to drawing only the activity's own window, so the overlay is missing. Screenshots should show the whole screen: the activity underneath, every visible overlay window on top in its real position, and the dim behind dialogs that request it. Then the pictures can be trusted when reviewing test runs.

Right now the screenshot routine first tries to capture the first Compose root node with captureToImage and converts it with asAndroidBitmap. If that throws, it draws the activity's decorView into a bitmap of the same size. The comment gives the reason: with several windows, Robolectric's screenshot needs Java 21. So on our setup a sheet or popup probably either breaks the capture or gets left out, and even a successful capture of the first root shows only one window. Neither path composites the windows together.

Instead I will walk every root the window manager knows about. WindowManagerGlobal exposes viewRootNames and getRootView. I skip roots that aren't shown, and I draw each one onto a single canvas sized to the activity's decorView, translated to its location on screen. That handles popups and sheets that sit somewhere other than the origin. For windows other than the base whose layout params carry FLAG_DIM_BEHIND, I fill the canvas with black at dimAmount alpha before drawing them, so a dialog looks the way it does on a device. The base activity window must never dim itself. If the roots don't come back in stacking order, overlays could land under the activity, and that still needs a look. Roots reaching past the decorView's bounds are simply clipped. This removes the try/catch and the captureToImage and asAndroidBitmap imports.

To check it, I should open a dialog and a sheet in a driver run and confirm the saved PNG shows the overlay over a dimmed activity. A plain single-window screen should look the same as it does now.